The addiction-check task's HTTP response handler dispatches on bare request codes 31, 32 and 33. That makes it easy to mismatch with the code that issues these requests. The handler should instead use named, shared request identifiers so its behaviour stays tied to the callers' request codes, with no change in behaviour.

Right now `onResponse` in GrAddictionCheckTask switches on the integer literals 31, 32 and 33. Each is explained only by a Chinese comment: user play-time prompt flag, real-name (FCM) state, and real-name auth info. Each routes to `getUserPlayTimeResult`, `userFcmStateResult` or `userRealAuthResult`. Nothing ties those literals to wherever the requests are started. If the issuing code changes a number, the dispatch silently stops matching. The same cleanup is under way in GrAddictionDialog, where the handler message code 100202 becomes a named constant.

I'll reference the shared `com.solsavio.sdk.common.Constants` class rather than declaring private constants in this task, so requester and handler agree on one definition. The constants must be compile-time `static final int` or the switch won't compile. Their values must equal 31, 32 and 33 exactly; I still need to check that. A test should confirm each code still reaches the same result method and that unknown codes are still ignored.